Levels built by the Packer rely on a separate solid object group, numbered 42, covering every '#' cell. The game's loader now treats tile flags as tile types, so the '#' tiles should be solid through their own tile flag. That way the player stands on the ground, not on the map's bottom edge.

Right now the Level builder walks the map and gathers a group of type 42 with one entry per '#' cell, at x*15, y*15. It writes every codebook tile flag bit as 0. The game's loader now reads those per-codebook flag bits into a tile-type table. It then gives each map cell the flags of its codebook entry, so a flag bit set on a codebook tile makes every cell drawn with it solid. The extra group is redundant, so I drop it and set the flag bit for codebook index 1 only, since the second tile is the one used for '#'. That also shrinks the group count written to the stream.

I keep the other flags at 0, so the first tile and any other tiles stay passable. The group count is still written from groups.size(), which now leaves out the solid group. The Level doc comment needs updating to match. The PlayTest should pin down that, once idle, the player's y is 210, which puts them on the '#' ground rather than on the map edge.